The ResetListener callback is named onSelectionCleared, but History calls it on every push, and EditActivity calls it when the cursor advances, moves back or is reset to -1. The name misleads anyone wiring up an observer. It should say that the history changed.

Right now ResetListener declares a single method, onSelectionCleared. History calls it after every push. EditActivity calls it after incrementing the cursor, after decrementing it, and after setting it to -1 just before it clears the observer. EditTitleBarFragment implements the method to recompute hasNext and hasPrevious from the cursor. Its comments already describe the method as the way cursor changes arrive. Nothing about selection is involved, so the name is simply wrong. I'm renaming it to onHistoryChanged rather than adding a second callback, because every caller fires it for the same reason and there is only one method to keep.

This is a pure rename. The interface, the call site in History, the three call sites in EditActivity, and the fragment's override and comments all have to change together, or the build breaks. Other implementers of ResetListener probably exist and still need checking. No behaviour changes, so a test only needs to confirm that pushing, undoing and redoing still update the fragment's hasNext and hasPrevious.